Calling the five-argument startNewsDetailActivity with type "broadcast" never opens the live room. That overload passes an empty id, and the broadcast branch only validates and forwards that id. Callers without a separate id should still land in the live room, using idOrUrl as the id.

The five-argument overload delegates with "" as the trailing id. In the broadcast branch, AppUtil.isInteger(id) is checked against that empty string. So whether anything opens depends on how isInteger treats "", and it is probably false, which means no navigation. The news and album branches use idOrUrl instead. I won't switch broadcast wholesale to idOrUrl, because six-argument callers deliberately pass a separate id. Instead I'll compute a liveId: use id when it is non-empty and fall back to idOrUrl otherwise. That liveId is what gets validated and forwarded to both the short-video and live-room routes, while linkType selection stays as it is. The comment on the five-argument overload must be updated to describe the fallback.

The existing test already covers the six-argument broadcast path with id 7101. I'll add a case that calls the five-argument overload with broadcast, linkType "1" and idOrUrl "7103". It should assert that an activity is started and that its "id" extra is "7103". This pins down the fallback, so a regression to "" or no navigation fails.